When a warper (orditoio) starts without the server, it rebuilds its groups from the local copy. Today every cached beam comes back as still to be warped, including beams that are already warped. Offline start should match online start and list only beams not yet warped. A regression test should cover what an offline start reads back.

Online, a beam goes into lstSubDaInsubbiare only when its Ordito flag is 0. The local cache in dati_grp_sub keeps insubbiato but not the Ordito flag. When the code reloads the cache, it adds every row to lstSubDaInsubbiare, and a comment says plainly that the Ordito test is skipped. So an offline start shows warped beams as still to warp. I'll store ordito next to insubbiato when the cache is written, and filter on it when it is read back, with the same test as online. The other choice, filtering on insubbiato, is the wrong flag. The local table schema probably needs the new column, and that still needs a check.

For the test I load the preparation data, mark beam 101 as Ordito = 1, and start online. Then I call carica_grp_pre_sched(null) to imitate a start without the server. The group should still hold both beams in lstSub, but lstSubDaInsubbiare should hold only beam 102. In the same test I check that carica_parametri(null) reads back minutiInvioDati 15 and minutiAttesa 10. I also check that a machine description with an apostrophe survives the round trip through the online start.